Hat models override hooks with inconsistent names. Some call their after-render lift `applyHeadOffset`, others `applyOffset`, even on back-mounted models, and the attach-point getter is called a "slot". Hook names should say when each runs and where the hat mounts, so hat authors pick the right override. Hat placement must not change.

Each hat model, such as the axe hat, answers `getSlot` with an `AttachPoint` and translates in `applyTransform`. It then applies a second shift in a post-render hook. That hook is `applyHeadOffset` in some classes and `applyOffset` in others, so the base class probably carries both names. The "head" name is also misleading on `CandyBowModel`, which attaches to `BACK`. I could standardize on one of the existing names, but neither says that the two hooks run around the render. So I am renaming them as a pair: `applyPreTransform` and `applyPostTransform`. The getter becomes `getAttachPoint`, which matches the type it returns.

This is a rename only. Every translation and scale value, and its order, stays as it is. That covers the axe's 0.03, 0.3, -0.2 followed by its fixed 1.0 lift, and the candy bow's order-sensitive scale and translate. Because every override carries `@Override`, any subclass I miss fails to compile. The base class and whatever renderer calls these hooks still need a look and an update. A check should pin each hat's rendered position as unchanged.